The serve-order screen's fragment still refers to Android and Kotlin members under short, opaque names: the property-metadata array type, the dialog show call, the fragment manager passed to it, the context given to the list's layout manager, and the view-teardown override. Nobody reading it can tell what these calls do. Its view-teardown hook also only does its job if that opaque method is the real framework callback. The fragment should use the standard framework names throughout, with its existing behaviour unchanged: the same dialogs still open, the list is set up the same way, and the adapter is released when the view goes away.

Right now the fragment mixes readable project names with members I can't read at a glance. The `properties` array handed to the binding delegate is typed as `uc.j_2<?>[]`. Every dialog is opened with `Z2(fragment.o0(), null)`. The layout manager is built from `q2()`. The teardown override is `v1()`, which calls `super.v1()` and then nulls `adapter`. The comment on that override says it exists so the serve-items observer stops submitting to a dead adapter. That intent only holds if `v1` really is the view-destruction callback, and the name gives no way to check.

The neighbouring fragments are getting the same treatment. `BillFragment` and `MenuFragment` are moving from `U0()` to `getViewLifecycleOwner()`, and `MenuFragment` swaps `Q0` for `getString`. So I'm bringing this file in line with that. The array element type becomes `kotlin.reflect.KProperty<?>`, which matches what `Reflection.property1` produces and what the new `SendOrderConfirmDialog` already declares. `Z2` becomes `show`, `q2()` becomes `requireContext()`, and `v1` becomes `onDestroyView`, calling `super.onDestroyView()` first as before. Keeping the super-first order matters. The base class may clear the view binding there, and the adapter reset should stay a trailing step.

The one call where I have to choose is `o0()`. It could stand for either the child or the parent fragment manager. I'm reading it as `getChildFragmentManager()` and using that for all four dialogs. Those are the bill-information dialog, the cancel-serve dialog, the payment-success dialog and the connection-error dialog. The cancel and payment dialogs receive this fragment as their listener, so hosting them as children keeps their lifetime tied to this fragment. I still need to confirm that `o0` resolves to the child manager in the library version the project builds against. Otherwise this quietly moves where the dialogs are attached.

The cancel-dialog path also reaches the factory through `OrderCancelServeDialogFragment.INSTANCE` typed as `Companion`. I'm switching that to a `Companion` field of type `OrderCancelServeDialogFactory`. That follows the same shape as `SendOrderConfirmDialog`, which exposes a public static `Companion` holding its `Factory`. That dialog class has to declare exactly that field and type, so it probably needs its own edit and I'll check it. The other factories stay as they are: `BillInformationDialogFragment.INSTANCE`, `PaymentSuccessDialog.INSTANCE`, and the `ConnectionErrorDialog.Factory.newInstance$default` call with `ConnectionErrorDialog.INSTANCE`. I'll keep them and only change the show call after them.

On edge cases, `requireContext()` throws if the fragment isn't attached. `bindViews` runs during view creation, though, so the fragment is attached at that point. Dialog shows triggered from observers still run against the child manager. If an event arrived after state was saved, `show` would behave the same as it did before, and I'm not changing that. After `onDestroyView`, `adapter` is null. The serve-items observer has to keep tolerating that, as the comment describes. I'll leave that logic alone, but I'll glance at the observer to make sure it null-checks.

For tests, compiling against the current base classes is the first gate. Beyond that, a fragment-scenario test should check that tapping the show-dialog button adds a `BillInformationDialogFragment` to the child fragment manager. It should check that the payment-success and connection-error events do the same for their dialogs. It should check that the cancel event opens the cancel-serve dialog, and that its result comes back through `onOrderCancelled`. Last, destroying the view, for example by moving the scenario to a state that tears down the view, should leave the adapter cleared without crashing when the serve-items LiveData emits again.